The activity that plays a saved status video is hard to read and maintain. Its calls into the video player, the download and delete dialogs and the toolbar's action bar go through unclear single-letter names such as a, b, c, f, K, M, O, l(), h() and k(). One letter often means different things depending on the arguments, so it is hard to tell what a line does. Rewrite these calls with the libraries' own descriptive method and field names. The screen must behave exactly as it does now, and it should match the other player screens.

Right now this activity sets up playback with videoPlayer.a(videoUrl, "", 0), then sets Jzvd.K = 1 and Jzvd.M = false, and starts playback with videoPlayer.f.performClick(). onBackPressed checks Jzvd.M() and calls Jzvd.O(), and so do the home action and onPause. The download dialog fragment is configured through k(true) and shown with a(h(), "showSpeed"). The delete confirmation is built with builder.b, builder.a twice, builder.b again, builder.a and then builder.c(). The toolbar setup goes through l().d(true) and l().e(true). None of this is wrong at runtime, but reading it means guessing.

The worst problem is overloading. On Jzvd, M is a static boolean field and also a static method, and the two mean unrelated things. On the AlertDialog builder, a(...) takes a String for the message, a drawable id for the icon, and a string id plus listener for the negative button. b(...) is the title in one place and the positive button in another. I have to map each call by its argument types and its place in the flow. The title comes first, then the message, then the icon, then yes/delete as positive, then no as negative, then show. Mixing up positive and negative would quietly swap what the delete buttons do, so I check each one carefully.

For the player, the usage decides the mapping. The three-argument call with url, title and screen is setUp. The static int set to 1 before starting is FULLSCREEN_ORIENTATION. The boolean turned off is SAVE_PROGRESS. The view whose click starts playback is startButton. The static that returns true when it consumes a back press is backPress(), and the one that stops everything is releaseAllVideos(). For the dialog fragment, k(true) is setCancelable. a(h(), tag) is show on the support fragment manager, so h() is getSupportFragmentManager(), and l() is getSupportActionBar(). Its d and e calls turn on home-as-up and show-home.

I use the library names directly rather than adding a small local helper for play and release. A wrapper would hide intent again and would not match the other activities. SvVideoMakerActivity and SvVideoPlayActivity repeat the same setUp / FULLSCREEN_ORIENTATION / SAVE_PROGRESS / startButton sequence and the same release call, and I rename them the same way so the whole project reads alike. Other files probably still use old names too and need a look. Anything left half-renamed will simply fail to compile, which is a useful net.

The order in onBackPressed has to stay exactly as it is. If backPress() returns true, the method returns early with no interstitial and the activity stays open. Otherwise it releases all videos, requests the ad and only then calls super.onBackPressed(). I keep the explaining comment and just update the method name in it, wrapping the longer line. The home action keeps releasing playback before anything else, and onPause releases it right after super.onPause().

To verify, the project must compile with these names resolving to the real library members. Then I check on a device. Opening a video starts playback automatically and goes fullscreen in the expected orientation. Back from fullscreen only leaves fullscreen and shows no ad. Back from the normal view releases the player and shows the interstitial. The speed/download dialog can be dismissed. The delete prompt shows its title, message and alert icon, deletes only on yes and does nothing on no. The toolbar's up arrow still acts as back.